The string-check helper in AppUtils that nearly every guard uses is called `isEmpty2`. The name doesn't say what counts as "empty", and the trailing "2" hints at some other variant without explaining the difference. Anyone reading the token check in `getVipBottomNotice`, the `encryptUrl` fallback or the cached line-report guards has to open the helper to know whether null or whitespace-only values pass. I want the helper to carry a name that states what it checks, used the same way in app code and tests, with no change in behaviour.

Many early returns and branches in `GamePresenter` rely on `AppUtils.isEmpty2`. These include:
- skipping the VIP bottom notice when `TokenStore` has no token;
- bailing out on an empty `packageName`;
- setting the report number only when `VPNUtils` returns a session id;
- choosing the `scheduleAreaConfigFallback` path with an empty host when `encryptUrl` is empty;
- returning from `reportPendingLine` and `retryLineReport` when `Constants.cachedNameA` is empty;
- throwing `IllegalStateException("common config empty")` when the common game line config is empty;
- skipping cached `AreaMixConfig` entries whose config is empty, and falling back to the map key when an entry's own version is empty.

Each of these depends on exactly what the helper treats as empty, and `isEmpty2` doesn't say.

The problem is only readability, but it touches correctness. A reader can't tell from the call site whether a whitespace-only token or a null config counts as missing. The "2" suffix also suggests there is a sibling `isEmpty` with different rules, which makes confusing the two easy. I plan to rename the helper to `isBlankOrNull`. Before committing to that name I still need to read its body and confirm it really treats null and whitespace-only strings as empty. If it only checks null and zero length, the name would mislead, and I'd need a different name.

I'm doing a plain rename rather than adding the new name and keeping `isEmpty2` as a deprecated alias. An alias would leave two names for one check, and that ambiguity is exactly what I want gone. The helper is internal to the app and its tests, so every caller can be updated together. I'm also not folding in any change of semantics. Behaviour changes in these guards could alter login state, config fallback and line reporting. They deserve their own discussion, not a rename.

The edge cases are the ones the guards already encode, and they must behave identically afterwards. A null `encryptUrl` must still reach the fallback before `contains` is called on it. A null or blank `commonConfig` must still throw so the catch stops acceleration. The `compareTo` loop in the version lookup must still only see non-empty `configVersion` values, because an empty `cachedConfig.getVersion()` falls back to the entry's map key. The null check on `cachedVersion` there stays as it is. If the helper body is left untouched, all of this holds automatically.

The rename reaches well beyond this presenter:
- `SpeedLinePresenter.reportLastLineConnect` uses it the same way `retryLineReport` does.
- `LoginState` uses it for the tag colour fallback before `Color.parseColor` and in `hasNoLocalCredentials`.
- Several Robolectric activity tests assert on token emptiness through it, including the login, bind, mail reset, verify-message and logging-out dialog tests.

Other callers probably exist elsewhere, so I'll search the whole project for `isEmpty2` and leave none behind. Otherwise the build fails.

For verification, the existing activity tests that assert on `TokenStore` token emptiness should keep passing unchanged apart from the call name. That shows the login and logout flows see the same results. I'd also like a small unit test on the helper itself. It should cover null, the empty string, a whitespace-only string and a normal value, so the name and the behaviour can't drift apart later.